The "my praises" list does not page correctly. The refresh and load-more requests send their page-size and page-number parameters under keys with trailing spaces, "size " and "page  ". The server probably does not recognise those keys and falls back to its defaults. Both requests should send plain "size" and "page" keys, so the list honours the intended page size and actually advances on load-more.

Both request builders in MyPraiseListModel put product_id and userid into the params map correctly. The paging values, though, go in under "size " with one trailing space and "page  " with two. A comment above the refresh keys even notes that they are sent exactly as written. A form-encoded POST carries those spaces into the parameter name, so a backend that looks up "size" or "page" probably never sees our values. The fix is to use the exact key names in both places: refresh sends ContractBase.pagesize and ContractBase.page, and load-more sends MyPraiseAndApplyListData.pagesize and result.nextPage(). The comment that treats the spaces as deliberate should go as well. Trimming keys centrally inside GsonRequest would also work, but it would quietly change behaviour for every other caller, and fixing the literals at their source is clearer.

Load-more still dereferences result, so it assumes an earlier refresh that returned data. That assumption does not change. Other models probably copy the same padded keys, and they need a look too. A test should capture the params map from each request and assert that it contains exactly the keys "size" and "page" with the expected values, and no key with whitespace.